Writes made on the device for a school never reach its server. The worker that should push them runs against a drainer whose send step is a placeholder that does nothing useful. Setting a person's login, storing a person or report, enrolling, or sending a message should save locally and then be sent to the school's server when the worker runs, oldest first. A write the server refuses must stay queued, and the worker must report failure so it is retried. The worker's test should check this against a real server exchange, not a fake.

Right now the school scope registers `RemoteQueueDrainer { TODO() }`, with a comment that the server takes no writes yet. The drainer keeps its own `ConcurrentLinkedQueue<Any>` filled through `add`, and `drain` hands each item to a suspend lambda. The only thing that adds to it is the message view model, which puts raw text there. The database-backed data sources (`PersonDataSourceDb`, `ReportDataSourceDb`, `EnrolmentDataSourceDb`) change `RespectSchoolDatabase` and queue nothing. So a credentials change is stored locally and then goes nowhere. The worker test only passes because it starts Koin with a hand-built module whose drainer records plain strings.

The real problem is that a queued write has no shape. An `Any` plus a lambda cannot say which server call it stands for. I will make each write a function of `SchoolDataSource`, so it replays the same call on the server's data sources. Each Db source appends one of these to a new `remoteWrites` queue on `RespectSchoolDatabase` right after its local change. The queue lives with the school's records and not inside a scoped drainer instance. `RemoteQueueDrainer` then takes that queue and the HTTP `SchoolComponent`, and `drain` peeks a write, runs it against the remote, and removes it only afterwards. A throw leaves the failing write at the head and reaches the worker. I could keep the hand-on lambda and have the module dispatch on the type of each write, but that grows a type switch for every new kind of write. Closures keep each write next to the code that makes it.

Messages need the same treatment. `AccountDataSource` gets `sendMessage`. The Db version records the message in a new `messages` list and queues the remote call. The HTTP version posts to `message`. The message view model then calls the school's data source instead of the drainer and still calls `enqueueDrain`. `drain` no longer suspends. I still need to check that the worker's call site is fine with that.

The test has to change, because the drainer can no longer be built from a lambda, and a fake drainer would not prove anything about the server. I'll run the real application under Robolectric with `@Config(application = App.class)`. I'll drive it through `AppHost`, stop it in `@After`, and point it at a `TestServer` whose status code lives in a mutable one-element array. After selecting an account for the school, I open the set-username-and-password screen for p1 and then p2, fill in each login, dispatch the save, and let the host go idle. The argument list `ActionDispatcher` takes is unclear, so I'll pass what its constructor needs and nothing more. That should leave two entries in `remoteWrites`.

With the server returning 500, the worker should return failure. The server should have seen exactly one request, because draining stops at the first throw, and both writes should still be queued. After switching to 200, the worker succeeds. The server's total rises to three, since the failed write is sent again first. Requests one and two must go to the school URL plus `person/credentials`, with form usernames `p1-login` then `p2-login`, which proves oldest-first order. The queue must end up empty.

The missing-input test stays the same in substance. A missing `scopeId` throws `IllegalStateException`, and a missing qualifier throws `NullPointerException`. It only loses the `drainer.add` setup and the check on handed-on items, which no longer exist.